Finishing registration in the web sign-up page is broken on real devices. The page calls the registerFinished bridge method on the WebView's own thread, not the main thread, and that method shows toasts and logs the user in, which need the main thread. Registration completing from the page should reliably close the screen with a success result and leave the user logged in. The account tests should exercise that real calling thread. The favourites tabs should also be checked so that an error layout does not appear when a tab has favourites.

Today the JsInterface's registerFinished in RegisterWebActivity does all its work directly: it logs, shows toasts and performs the login on whatever thread calls it. A WebView invokes @JavascriptInterface methods on its own background thread, so on a device this UI work runs off the main thread and can fail. The account test hides the problem because it calls bridge.registerFinished(json) straight from the test thread, which is the main looper under Robolectric. I'll make registerFinished wrap the work in runOnUiThread and move the existing body into a private onRegisterFinished. That seems cleaner than posting through a Handler or making every call inside the body thread-safe, and it keeps the body itself unchanged.

In the test I'll call the bridge from a separately started thread and join it, just as the page would. Then idleUntil(web::isFinishing) has to actually drain the posted runnable before the existing checks run: the RESULT_OK result code and the stored user name "webuser1". I'll also drop the assertion that the fetched page contains "registerFinished". It only checked the stub page's markup and does nothing for the bridge path. In the favourites test, for each fragment, I'll assert that loadErrolayout is GONE, since the error layout should show only when a tab has no favourites. The tests currently check two rows in the first tab, so that case should never show it.